MetricStatusBadge no longer compiles. It calls getter-style methods on its status (badge label, background color, text color), but the status type now exposes these as properties. The badge needs to build again and keep drawing the same label and colors.

Right now MetricStatusBadge reads the status through getBadgeLabel(), getBackgroundColor() and getTextColor(). The status type probably exposes these as Kotlin properties now, so the explicit getter calls no longer resolve. The fix is to read badgeLabel, backgroundColor and textColor directly. I won't add getter wrappers back on the status type, since the rest of this cleanup is already moving call sites over to the newer API shape. Examples are SfModalBottomSheet taking sheetState, IconColors using backgroundColor and iconTintColor, and getColor replacing the color extension.

Behaviour stays as it is. A null badgeLabel still emits nothing, not even the background box. Both color strings still go through toColorInt, which throws on an unparseable value. A test should check two things: a null label renders no node, and a valid status shows its label with the text and background colors it declares. Other callers of the old getters still need a look.